In the portlet editor, a security constraint's display-name element never becomes its own editable node when the XML tree is built. That part of a security constraint cannot be viewed or edited like the other child elements. It should be recognised and shown under its parent constraint.

The node factory dispatches on the element key through a chain of else-if comparisons against PortletEditorXmlKeys constants. The branch meant to create a SecurityConstraintDisplayName compares against PORTLET_APP_SECURITY_CONSTRAINT_XMLKEY, which is the same key the branch just before it tests to create a SecurityConstraint. Since the earlier branch always matches first, the display-name branch can never be reached. A display-name key is never matched by that branch, so it falls through to whatever the chain does for unmatched keys. That is probably a generic node or nothing.

The fix is to compare that branch against PORTLET_APP_SECURITY_CONSTRAINT_DISPLAY_NAME_XMLKEY. That constant likely exists already alongside the other security-constraint keys, but I still need to confirm it is defined and that its value matches the real element key. I keep the branch in the same place, right after SecurityConstraint, because its cast of parent to SecurityConstraint does not depend on where the branch sits in the chain. A test should check that a display-name child of a security constraint yields a SecurityConstraintDisplayName, and that the constraint itself still yields a SecurityConstraint.